Several screens that save picked media to a temporary file before upload each keep their own private copy of the same "close this stream, ignore a null, just print any close error" helper. The answer publisher is one of them. That logic should live in one place in the existing file utilities so every screen behaves the same and fixes only need to be made once.

In AnswerPublisher, two background save routines copy an input stream into a FileOutputStream and return savePath, or null on failure. Their finally blocks call a private static closeQuietly(Closeable). That helper skips null, calls close(), and prints the stack trace of any IOException. PostPreviewActivity and ExpertQuestionFragment each hold a copy of the same method. Only the parameter name differs, and ExpertQuestionFragment spells out java.io.Closeable in full.

I'll add one public static closeQuietly(Closeable) to FileUtils with the same behaviour and point all the finally blocks at it. I could rewrite the routines with try-with-resources, but that would change their structure and how savePath is set on failure. A shared helper keeps them exactly as they are. Two edge cases matter. The streams can still be null if opening failed. A failure to close must not escape the finally block and replace the returned path. The shared helper handles both just as the old copy did.

In this file I remove the private method and the now unused Closeable import. IOException is probably still needed by the catch clauses. Whether FileUtils is already reachable here without a new import still needs a look. A test should check three things: null is accepted, close() is actually called, and an IOException thrown from close() does not propagate.